Action costs in the game are typed as bare numbers wherever they are used. A move costs 10 move points, recruiting and each building cost 8, disbanding costs 24, and sending money costs 10. Port, fort and tower prices are 4000, 5500 and 3500 money. The same numbers are repeated in the action code, the game menu's button checks and price colours, and the map's move-target logic. Tuning any cost means finding every copy, and a missed one leaves the menu allowing or refusing actions the engine treats differently. Each cost should be defined once and used everywhere.

Today the action methods hardcode their costs. moveArmy refuses a move when the empire has fewer than 10 move points and freeMove does not apply, then subtracts 10 unless freeMove applies before queuing with newMove. buildPort, buildFort and buildTower each subtract a fixed long amount of money (4000L, 5500L, 3500L) and 8 move points. recruitUnits bails out below 8 points and later subtracts 8. Disbanding subtracts 24, and the money transfer subtracts 10 from the sender. None of these are named, so the relationship between a guard and its matching deduction exists only because the same literal was typed twice.

The same values also sit in other classes. GameMenu compares the player's money against 5500, 3500 and 4000 to colour the build prices. It gates the move, disband, recruit and diplomacy buttons on 10, 24, 8 and 2 points. Map uses 10 both to decide which move targets to draw and which clicks to accept. If someone changes the port price in buildPort but not in GameMenu, the price turns yellow when the player cannot actually afford it. If the move cost changes in moveArmy but not in Map, targets are drawn that the engine then rejects.

My plan is to put each cost on CFG as a static value and refer to it everywhere. That means costOfMove, costOfRecruit, costOfPort, costOfFortify, costOfTower, costOfDisband, costOfSupport and costOfDiplomacy for move points, and iCostOfPort, iCostOfFortify and iCostOfTower for money. The buildings share 8 points today, and recruiting and building could share one constant. I keep them separate because they are separate design decisions, and tying them together would make it impossible to tune one without the others. Move and support both cost 10 for the same reason. The money constants must work in the long arithmetic that setMoney currently gets from 4000L and friends. I need to check their declared type so nothing narrows.

Every comparison keeps its exact operator. moveArmy stays "less than cost and not freeMove". GameMenu stays "at least cost". Map's draw branch uses "at least cost" and its click branch uses "less than cost", so the two remain complementary. The guard in recruitUnits and its deduction now read the same constant, so they cannot drift apart and let points go negative. The freeMove ordering comment still holds. The cost check has to happen before newMove, otherwise the queued move would always match and never be charged. In GameMenu, recruit still checks the province owner's points, not the player's.

Some things stay as they are and still need a look. The explanatory comments still quote the old numbers, such as "4000 money and 8 points" and "three times the cost of a build". The price labels GameMenu draws, like the "-5500" text it measures, are still literal strings. The support transfer's button check is not in the code I am editing, so I should confirm it uses the matching value.

For tests, with every constant set to its current value, behaviour must be identical. At exactly costOfMove points a move is allowed and charged, and one point below only a freeMove succeeds. recruitUnits returns false just under costOfRecruit. Each build lowers money and points by its configured amounts. Changing a constant in CFG should also move the GameMenu and Map thresholds.